When a subtitle track is set on a source, the store receives the wrong player action: the path that should report a track change reports a selection, and the other path does the reverse. State and listeners react to the wrong event, so each path should dispatch its matching action.

In SourceTrackSelection, the subtitle handling splits into an if branch and an else branch. Each does some branch-specific work in a block, then dispatches to the store. Right now the if branch dispatches PlayerAction.SubtitleTrackSelected (passing sourceId and subtitleTrack), and the else branch dispatches PlayerAction.SubtitleTrackChanged (passing sourceId and subtitle). These are crossed. Reducers and observers keyed on one action or the other probably end up doing selection handling where change handling is expected, and the other way round.

I'll swap the two dispatch calls and leave the conditions and the preceding blocks untouched. Inverting the condition looks simpler, but it would also move the branch-specific work under the opposite condition, and that work appears to be correctly placed already. The two actions name their track parameter differently (subtitleTrack versus subtitle), so each argument has to be renamed to fit the action it now goes to. sourceId stays the same in both. A test should drive each branch and assert exactly which action type reaches the store, carrying the expected sourceId and track.